The four-in-a-row board's drawer, BounceBarDrawer, reads Palette.GRADIENT_START, Palette.GRADIENT_END and Palette.GLOW, but Palette defines no such colours, so the board's gradient and slot glow have no values. The board should paint its frame in the classic style's top and bottom colours and its glow in the app accent.

Palette already maps shared colours onto the theme. It has divider from ThemeScheme.LIGHT.border and the card table tints taken from ACCENT and SECONDARY. BounceBarDrawer builds its background gradient from stops coloured Palette.GRADIENT_START and Palette.GRADIENT_END, then a white highlight, then glow stops from Palette.GLOW. None of those three constants exist in Palette. I can hard-code longs in the drawer or add the names to Palette. Adding them to Palette keeps the drawer's references as they are and ties the values to existing sources, which beats repeating colour literals. The frame ends come from ConnectStyles.classic.frameTop and frameBottom, so the board follows the classic style, and GLOW aliases ACCENT like the other tints do.

I will write the Javadoc in the same style as the card table line. I still need to check that ConnectStyles.classic is reachable from Palette and initialises without a static-init cycle, and that its frame fields are longs. The drawer's own type changes to Connect4View, ValueSource and Brush2 are a separate adjustment. A test should check that GRADIENT_START and GRADIENT_END equal the classic frame's top and bottom, and that GLOW equals ACCENT.